Navigation links that have no authority crash the app instead of being rejected. An opaque navto link such as "navto:x", or a goto link with a null authority, throws rather than being ignored. Malformed links can come from content, so they should fail quietly: a navto link should log the existing "null authority" warning and do nothing, and a goto link should simply match no handler.

In handleNavToUri I take `element` from `uri.getAuthority()`, then read the path segments and parse the query string for openTo and the fragment. Only after that do I check `element` for null. For an opaque uri like "navto:x" there is no authority and no hierarchical query. The query parsing probably throws on such a uri, so we never reach the warning. The fix is to do the null-authority check right after reading the authority, before any path or query work. I prefer this to wrapping the query parsing in a try/catch. The authority check already exists and describes the real problem, and running it first makes the early return cover every later step. The log text and the early return stay as they are.

The goto handler has a related problem. `"ApplicationViewState".compareTo(authority) == 0` throws a NullPointerException when `authority` is null, and so does the "FolioNavigation" branch. Switching both to `equals` keeps the match case-sensitive, as the comment there says, and a null authority just falls through with no match. The `gotoLocation` comparisons still use compareTo against a value that could be null, so I need to check where that value comes from. Callers in the other files that feed these uris also need a look. Tests should check three things: "navto:x" returns without an exception and logs the warning, a goto uri with a null authority does nothing, and the existing library, search, share and lastview goto uris behave as before.